Several post-detail tests are not trustworthy yet. The deleted-post case in the detail test opens the post only after it is gone from the server, and then waits for the "帖子已删除" message and for the screen to close. The screen closes a moment after the message, and the test's clock never moves that far, so the check cannot pass. Two other tests, for working with comments and for deleting one's own post from the bar, are still switched off with "not passing yet". The wanted outcome is that all three run and pass, so regressions in these screens are caught.

Right now the deleted-post scenario removes post 19 from the server store and then calls open("（19）"). That helper probably goes through the community feed to reach the row, and after the removal the feed may no longer list the post. What the test is meant to show is a reader tapping a post that was still listed and has since been deleted. So I get the feed first with Posts.community(), then delete the post, then tap the "（19）" row in rvList and take the new BlogDetailActivity with Posts.follow(). That is the real order of events, and it relies on the feed still holding a row that is no longer in the store.

The second problem is timing. The activity closes 600 ms after it shows the toast. Under Robolectric the main looper's clock only moves when a test moves it, so Backend.await can see the toast but will probably never see isFinishing(). Inside the polled condition I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before each check, which lets the delayed finish run. Doing this inside the loop, not once before it, covers the case where the toast itself arrives only after the async backend answers. A comment explains the 600 ms. This needs the Looper, shadowOf and Duration imports.

workWithComments and deleteYourPostFromTheBar were ignored with the note that a row or the bar button is not found on screen. I now expect them to find their elements, probably because of layout and seed fixes elsewhere, so I remove both @Ignore annotations and let them run as written. The tests should pin down three things. The deleted post shows "帖子已删除" and then its screen finishes. Comment like, expand, pin and delete all work. The bar option deletes the reader's own post and closes the screen.